The radio hook code is full of bare literals: system property names, the "1" value meaning a flag is on, the Hydra data indication action string, phone counts per multi-SIM config, the diag response buffer size, the MBN reactivation subscription masks, the TCP keep-alive error return, and the LWOTA JSON keys. Some, like the Hydra action and the "1" flag value, are repeated across classes that must agree. Give each a single named definition and use it everywhere, so a value can be changed in one place and readers can see what each number or string means. Behaviour must not change.

Today the hook class reads several system properties by literal name. "ro.vendor.radio.hyper_aidl" feeds initHyperAidlFlag, "persist.vendor.radio.hook_tmplog" feeds getTmpLogFlag, and "persist.radio.multisim.config" feeds getPhoneCount. getTmpLogFlag compares the property to "1". The data manager's getStatsGetPrintFlag makes the same "1" comparison on "persist.vendor.radio.print_stats". Numbers carry meaning that exists only in comments or in the reader's head. getPhoneCount uses 1, 2 and 3 for single, dual and tri SIM. onHookDiagSendWithResultSync passes 40960 as a buffer size. qcRilReactivateMbn maps phone 0 to 1 and phone 1 to 2, which are subscription bit masks, not indexes. The four TCP monitor and keep-alive entry points return 1 on bad input or a short response buffer.

The sharpest case is the Hydra action string "qualcomm.intent.action.ACTION_HYDRA_DATA_IND". HydraDataManager registers with it through registerOemHookRegistrant. The hook class compares against it when it parses an incoming indication. If someone edits one copy and not the other, registration and dispatch quietly stop matching. The LWOTA serializer has the same weakness inside one method. The keys "plmn", "sha_check", "description" and "impact_id" are each read once in the sizing pass and again in the writing pass, and "data_id" is read only in the writing pass. A typo in only one pass would make the computed byte count disagree with what gets written.

I could add a private static final to each class. That does not fix the cross-class duplication, and the "1" comparison and the Hydra action are needed in both classes. So I will give them one shared definition that both classes can reach, and name them by meaning. QUALCOMM_HYDRA_DATA_IND_BC_NAME is the action. PROP_PRINT_ON is the "on" value, with PROP_PRINT_TEMP and PROP_PRINT_STATS for the two print properties and PROP_MODEM_HYPER_AIDL_ENABLE and PROPERTY_MULTI_SIM_CONFIG for the others. MAX_PHONE_COUNT_SINGLE_SIM, _DUAL_SIM and _TRI_SIM are the phone counts. DIAG_CMD_RESPONSE_BUFFER_SIZE is the diag buffer, SUB_MASK_0 and SUB_MASK_1 are the MBN masks, and TCP_KA_RET_ERROR is the error return. The LWOTA_* names cover the JSON keys. I still need to check whether any of these already exist somewhere in the project, so I reuse them rather than shadow them.

Every constant must equal the literal it replaces. If one does not, the change is no longer a refactor. The subscription masks are easy to get wrong, since SUB_MASK_1 has to be 2, not 1. The phone-count default has to stay the single-SIM value when the property is missing or unknown. The "dsds", "dsda" and "tsts" strings stay inline, and I am leaving them as they are. The port range checks against 65535 and the `16 == bytes.length` check on the Hydra indication also stay literal. The comment above the diag call still says 40960. It stays accurate only if the constant keeps that value.

Beyond HydraDataManager's registration and its stats print flag, I should search the project for other copies of these property names and the Hydra action. Callers of the TCP methods may also compare the result with 1, and those should probably move to the shared error constant.

A test should pin down the values. It should check the Hydra action string and that both classes use the same one, that the on value is "1", that the masks are 1 and 2, that the buffer size is 40960, and that the TCP error is 1. Behaviourally, getPhoneCount should return 1, 2, 2 and 3 for an empty value, "dsds", "dsda" and "tsts". qcRilReactivateMbn should pass masks 1 and 2 for phones 0 and 1. Invalid TCP arguments should still return 1. LWOTA serialization of a sample JSON object should produce exactly the same bytes as before.